The lock-naming screen's OK handler keeps the entered text in a variable called `ds`, which says nothing about what it holds. It also calls `toString()` on the device address before storing it. Please tidy this so the code reads clearly, without changing behaviour.

Right now the OK button trims the text from `et_name` into `ds`. If that is empty, it shows a toast built from the `Input` and `lock01` strings. Otherwise it writes the value through `mdatabaseHelper.SetBleData` under the "LockName" key, keyed by `mBluetoothDevice.getAddress().toString()`, and then swaps `FragmentHomePage` into `content_frame`. The name `ds` hides that this is the lock name. The `toString()` on `getAddress()` is probably redundant, because that call already returns a String. I'll confirm that before dropping it.

I'll rename `ds` to `name`, which matches what `EditKeyNameDialog` uses for its input variable, and drop the extra `toString()`. The empty check, the trim, the toast and the navigation all stay as they are. A test should pin three things: blank or whitespace-only input shows the toast and saves nothing; a valid name is stored under "LockName" for the device address; and the home page fragment replaces the current one afterwards.